The login button on WeShopLoginView is wired to a listener called LoginClickListener2. The name says nothing about what the listener does, and it is easy to confuse with other login listeners. The listener should get a name that describes the phone-and-code login it performs, so the login flow is easier to follow and maintain.

WeShopLoginView builds a phone field, a code field with a send-code button, and a login button. That button gets a LoginClickListener2 built from the view. LoginRequestRunnable holds that listener as its parent. The numeric suffix is the only thing that tells it apart from any other login listener, so a reader has to open the class to learn that it drives the phone-plus-code login. I want to rename the class, not wrap it or add an alias, because that keeps a single type and avoids a second name that could drift from the first. A name like PhoneLoginClickListener says what the class does without a reader having to open it.

Every reference has to move with it: the import and construction here, the parent field and constructor in LoginRequestRunnable, and the class file itself. Anything else that still names LoginClickListener2 probably needs a look. Behaviour must not change at all. A check that tapping login still starts the same request is enough. A successful build pins down that the rename reached every reference.